When a player with an unknown sex changes only their nickname in the profile editor and saves, the saved profile should keep the sex unknown. Today saving the nickname probably also records a sex the player never chose, which quietly misstates their profile.

The edit view, UserInfoEditView, saves through button1 and then returns to UserInfoView. A new player keeps a sex of 2, meaning unknown. My guess is that the save handler builds its request from every field on the form, sex included. If the sex control has no unknown state, or starts on a default choice, it sends male or female even when the player changed nothing but the nickname. That turns an unknown sex into a guessed one, so the bug probably sits in how the form's initial state or the request treats an untouched sex.

I'd rather keep the stored unknown value than add an unknown option to the visible choices. The save should send the sex only when the player actually picks one, and otherwise send back what it loaded. A player who does pick a sex must still have it saved. The existing test for refused edits, which expects nothing to change, should keep passing, and I'll check it. The new test sets editText2 to "Alicia", saves, waits for UserInfoView, and then asks the server through a UserInfoRequest. It pins both that Name is "Alicia" and that Sex is still 2.